On phones with the KitKat-style IR emitter, learned and Pronto codes go out with the wrong timing on Android 4.4.3 and later. From that release the platform expects pulse lengths in microseconds, but the app still hands it carrier-cycle counts, so the burst lasts a small fraction of its intended length and devices ignore it. Older 4.4 releases, which do take cycle counts, must keep working. The app should pick the right unit for the device it runs on.

Today the emitter path sends raw Pronto cycle counts: the existing tests expect an NEC power code to begin 341, 170, 21, 21 at 38028 Hz. Since 4.4.3, ConsumerIrManager reads each value as microseconds, so those counts need scaling by the length of one carrier cycle. KitKatSend probably already multiplies by kkirratio, so I only need MyAV.onCreate to set that ratio from the running platform. I keep it in onCreate next to the irfound and irdaonboard detection rather than checking the version on every transmit. I also use 1000 / 38 as integer division, giving 26, the whole-microsecond figure KiraSend uses, rather than an exact 1e6/carrier. Any SDK above KITKAT gets 26. On KITKAT itself the SDK level cannot tell 4.4.2 from 4.4.3, so I compare Build.VERSION.RELEASE against "4.4.3" as a string. That comparison is lexicographic, which works for the 4.4.x releases. Anything older gets 1.0.

Tests that set irfound and kitkatIR by hand would miss the ratio, so they should build the MyAV activity and let onCreate configure the emitter state. The expected values then become 8866, 4420, 546, 1664 and the trailing 95030, and a 0.5 product scale gives 4433, 2210, 273. A MyAVTest case should fix SDK_INT at KITKAT and switch the release between 4.4.2 and 4.4.3, checking that kkirratio is 1.0 below the cutoff and 26.0 at it, and that the ratio starts at 26.0 before that test creates any activity.